The shared click listener behind the alarm settings buttons, the repeating-days done button, the duplicate-alarm dialog, the firing-timer dismiss button and the picker arrows is named ClickListener2. Its field holding the button kind is named `unusedCase`, yet it drives every dispatch. Both names mislead readers. The listener and its field need names that say what they do.

The listener is built with a host (a FiringTimersRoundView, a WearPicker, or an Activity) and an integer kind, and it routes the click from that kind. AlarmSettingsActivity uses kinds 12, 13 and 14 for the start time, days and save buttons. onScreenClick switches on the kind, the picker path tests for 8 and 9, and the 16 and 17 cases turn into the "alarm_overwrite_duplicate" extra. So `unusedCase` is wrong; that field is the listener's whole routing key. The name ClickListener2 says nothing either.

I am renaming the class to ScreenClickListener and the field to `kind`, and I am also renaming the FiringTimersRoundView constructor's parameter so it matches the other two. This is a pure rename. The kind numbers, the dispatch logic and the exception text stay as they are. Every import and constructor call in the five users has to change with it. A compile of all of them, plus a check that each button still triggers its same action, covers the change.